The getter objects that total interval rest time, stroke counts and calories extend an unclearly named helper base type rather than the standard Kotlin property-reference class. They should use the standard base so the code reads plainly and behaves the same when handed to sumDoubles or sumIntegers.

IntervalRestTimeProperty is a singleton getter passed to sumDoubles. It extends `t_2` and calls a three-argument super constructor with the owner class (IntervalData.class), the name "restTime" and the JVM signature "getRestTime()Ljava/lang/Double;". What `t_2` does is unclear from its name. The three arguments match a property reference, so kotlin.jvm.internal.PropertyReference1Impl is the obvious replacement. Its constructor that takes a plain Class also needs an int flags argument, so I pass 0. The other option, wrapping the class with Reflection.getOrCreateKotlinClass as GaltaVanPlayer now does, is heavier than these simple getters need.

The sibling getters (RestTimeProperty, CaloriesProperty, SplitCaloriesProperty, the stroke-count and rest-distance ones) need the same base and constructor change. The overridden get stays as it is, but I should confirm it still matches the new base. A test should check that INSTANCE.get returns an interval's restTime, including null, and that sumDoubles totals several intervals as before.